The boss base class keeps the boss's difficulty level in a field named `tickCount`. The name suggests a frame counter, which misleads anyone reading how bosses pick their timings and burst tables. The field should carry a name that says it holds the boss level, with behaviour unchanged.

In `BossBase`, the protected `tickCount` field is not a tick counter. `SpiralBoss` writes the `level` argument into it during setup, next to `bigBossTimings[level]` and `bigBossBursts[level][...]`. It reads it back when cycling `attackModeIndex` to index `bigBossBursts[tickCount][sideType]`. `StatusBoss.configureLevel` also assigns `level` to it. The comments already have to explain that the "level kept in tickCount", which shows the name is wrong. I'll rename the field to `bossLevel` and update every write, read and comment in both subclasses.

This is a pure rename. It keeps the field's type, its initial value of 0 and its protected access, so no logic changes. The one risk is a reference I miss, for example in another `BossBase` subclass or in code that really expects a tick counter. I still need to search the project for any remaining `tickCount` uses. A test can check that after configuring a level and switching attack mode, `thresholds` matches `bigBossBursts[level][sideType]`.